The SDK's listener base classes have names that hide their purpose. The class that hears registration results is called LoginStateListener, and the class that hears bind results is called ActivityEventHandler. Anyone reading RegisterActivity or the other screens cannot tell which request a field listens to. The names should say what each listener handles, and every subclass and field type should follow them.

Right now RegisterActivity holds three listener fields, two of which matter here. loginStateListener is typed as LoginStateListener, and its class doc says it hears registration results (request 2). resultHandler is typed as ActivityEventHandler, and its doc says it hears bind results (request 3, or 6 for a third-party account). Neither type name says what it does, so I am renaming them to RegisterCallback and BindCallback. Only the type names change. The field names stay as they are, to keep this step small, even though loginStateListener still reads oddly. The onEvent dispatch in each base class also stays the same.

The rename reaches further than this file. Every subclass has to extend the new names: RegisterBindCallback, ThirdPartyBindCallback, MobileLoginBindCallback, DomesticRemoteRegisterCallback and the screen-holding registration base. So do the field types in ThirdPartyBindActivity and MobileLoginActivity, the @Override comments, and the Javadoc on BaseLoginStrategy.startBind. I will grep for any leftover references. AccountJobsTest builds an anonymous bind listener, so it has to use the new name. Once it compiles, that test should still pass unchanged, which shows dispatch behaves as before.